Paying from the checkout invoice is broken for users who have no activation step left, either because their credit is already active or because there is nothing to activate. The credit activation screen starts a fresh checkout with no credit details. It should instead hand the order back to the invoice's own checkout, which then shows the method selection for that same order. The tests currently fake this handoff, so they need to drive the real activation screen. They should also check that result text and plan cards are actually on screen, and cover the "Pay to use" row's plans link.

Today the invoice's pay card starts PaymentActivationActivity with the onboarding calling source and the order, and nothing else. When the activation has no step left, openPaymentActivity builds a new Intent for PaymentActivity, and its comment says that activity starts with no credit extras. So the user lands in a second checkout that knows nothing of the order the invoice placed. The invoice's PaymentActivity never receives the "is_payment_activation_done_from_invoice_key" answer it waits for on resultFlow. The test's methodSelection helper hides this: it grabs the started intent and writes the expected Intent into PaymentActivity.resultFlow itself, so the real activation code never runs.

The invoice's click listener passes no activation result key, but ActivationResult has an ACTIVATION_FROM_INVOICE type. I'll have InvoiceCardClickListener pass "payment_activation_result_key" with that type. In openPaymentActivity, when activationResult is ACTIVATION_FROM_INVOICE, the activation will post the same shape PaymentResultAction's case 0 gives. That means the product_order, the done-from-invoice flag, the product_id (defaulting to -1) and the payload, followed by finish() and an early return. I prefer this to starting PaymentActivity with more extras. The invoice's activity is still alive under the activation, and it already listens on resultFlow. A second PaymentActivity would duplicate the checkout and leave the first one stranded. The order is read as a Parcelable and then safe-cast, so a missing or wrong extra gives null rather than a crash. Whether the invoice handles a null order well still needs a look.

The test helper should then build the real PaymentActivationActivity from the started intent and keep its controller in a field. The @After cleanup has to pause, stop and destroy it as it does for the launched checkout, so it can't keep reacting in the next test. The test should pin down four things. The activation finishes. It starts no further activity. The method selection appears. And the method selection's paymentMethodArgs.productInfo carries the same refId as the invoice's productOrder, so it is the same order and not just some CreditPaymentFragment. With the old fake removed, the PaymentProductOrder import in the test is no longer needed.

Finding fragments by type says little about whether the user sees anything. So I want a small check that a view is shown, has nonzero width and height, and has a global visible rect. Views are laid out lazily, so the looper has to be idled before the check. I'll use it on result_text_primary after paying by credit. For walking a tree I'll add a depth-first collector of all views and a typed filter over it.

The "Pay to use" row has no coverage yet. A new test will call openPayment from a plain Activity for "ir.example.moviebox" / "Movie Box" with APPS_PAYMENT_ROW's source code. It then resolves the started intent through the package manager, to prove the link reaches PaymentActivity by its manifest entry and not only by class name. It launches that intent and asserts that alternateCallingSource is APPS_PAYMENT_ROW.

The plans test will wait for the ChooseProductFragment view, then for a VerticalGridView with exactly two children. After idling, it asserts that some shown TextView contains "Movie Box yearly" and that each card is on screen. The fixture probably includes a plan whose sale price differs from its price (302). The test only needs both cards to render, and it should not assert specific price strings I can't confirm.